The video list screen misbehaves in three ways. Changing the list/grid preference has no effect until the screen is rebuilt. A leftover pending-hide state leaks into a fresh hide action. Repeated share, delete or hide actions act on paths left over from earlier selections. Each action should reflect the current preference and current selection only.

Right now setupRecyclerView branches on this.viewMode, but nothing in it re-reads the preference. If the user switches view mode elsewhere and the list is rebuilt, it keeps the stale layout. I'll read appPrefs.getViewMode() at the top of setupRecyclerView. Every rebuild then honours the saved choice, and I don't have to chase each caller that changes the pref. The hide button opens showLockDialog(0) without resetting hidePending, so a flag left set by an earlier flow can change what the dialog does. I'll clear it in the click handler first.

getSelectedPaths appends to the member selectedPaths list and never clears it. A second call, or a later action, returns the old paths plus the new ones, so share or delete could touch files that are no longer selected. Clearing the list before refilling keeps the never-null contract and fixes the duplicates. I still need to check whether any caller holds onto the returned list expecting it to stay unchanged.

Tests should cover three things. A list rebuild should follow the saved view mode: mode 1 adds the ad headers and marks hidden items. Two selections in a row should produce only the second set of paths. Tapping the hide button should start with no pending hide.